When contacts are loaded from the database, the phone number, contact category and contact-number id are read from the wrong cursor positions. The loaded contacts end up with the wrong or missing number, category and number id. These three fields should be read from their correct positions, right after the contact table's own columns, so contact lists show accurate data.

The loop that builds each ContactsDataBindEnt reads the cursor by position. Indexes 0 through 12 map to the contact table's fields. The joined number, category and minimum number id are then taken from 15, 16 and 17. The table's 14 columns would occupy 0 through 13, so the joined values begin at 14. Reading 15–17 skips the real number column, takes the category as the number and the number id as the category, and calls getInt on whatever sits at 17, possibly past the end of the row. I'll shift the three reads to 14, 15 and 16 and correct the comment to say they follow the table's 14 columns.

Reading by column name would avoid this whole class of error. Here I'm keeping the positional style and fixing the offsets. The query that builds this cursor, and whatever changed alongside it, still needs a look to confirm that its selected column order really puts number, category and the minimum id at 14, 15 and 16. A test should insert a contact with a known number and category, load it through this method, and check that number, category and contact-number id all match.